The automation tests for the TEF client's file interaction do not yet cover the administrative function (F5 ADM) with the 011 codes 0 (reprint a receipt), 92 (general statement) and 1 (batch processing). These are sent one after another to the same client. I want a test that drives each window, checks the reply each one gives, and checks that closing the batch window without choosing a file makes the client answer refused. The probe has no way to close a dialog through its title bar, so it cannot simulate that path today.

The test class already drives the client through a scripted probe. Iniciar takes a pipe-separated list of steps such as "=DIALOG title", "type:text", "pause:N" and button names. Requisitar writes an IntPos request and returns the reply, and Terminar returns the probe's printed lines. Today the probe can click buttons, type, pick and set fields. It has no step that closes a dialog the way the title bar's close button does. The batch window ("Processamento em lote.") needs that step, because the case I want is the user dismissing it without picking a file.

So the probe needs a "close:Title" step. It looks for a showing Dialog whose title ends with the given text, prints "PROBE CLOSE …", and posts a WINDOW_CLOSING event on the event thread. This is better than clicking a button: WINDOW_CLOSING goes through the dialog's own close handling, which is what a real user triggers. It also matches on the title suffix, as the title-based steps like "=DIALOG" already do. "close" must also join the regex of prefixed steps, so ButtonFind never treats "close:…" as a button label. After the close, the client apparently asks "Deseja realmente sair?", and a following "Sim" step answers that through the normal button path.

The test sends three ADM requests, with 001 set to 61, 62 and 63. For the reprint, the script types a document number, 123. For the statement, it types the access password (lojista/1234) and today's date in ddMMyy format. The date is computed at run time so the test does not depend on the calendar. For the batch request, it types the password, waits for the batch dialog, pauses, closes it, and confirms. Everything runs inside try/finally so Terminar always collects the probe output, even if a request fails.

The assertions pin down the following. The reprint reply echoes 011 = 0 and 025 = 123, carries receipt lines in 029-001 containing "Administração Reimprimir", and is APROVADA. The statement reply echoes 011 = 92, has receipt lines containing "Administração Extrato Transação", and is APROVADA. The batch reply has 009-000 = 78 directly before 011-000 = 1, and is NEGADA. The probe lines must show both the batch dialog and the exit-confirmation message, which proves the close path really ran.